The TigoPesa IPO payment fragment no longer compiles against the current base fragment, AndroidX Fragment APIs, and shared UI helpers. Its overrides still use the old nullable signatures for the view-state deserializer, the presenter factory, onCreateView and onViewCreated. It also calls the toolbar setup and the PIN field renderer with argument names those helpers no longer accept. The other IPO and bundle fragments are being updated the same way. This screen needs to build again and keep its current behaviour: showing the order summary, the back-enabled toolbar, and PIN validation errors.

The fragment currently declares deserializeState as returning a nullable PaybyTigoPesaViewState. Its createPresenter returns an RxPresenter parameterised with a nullable state. Its onCreateView and onViewCreated overrides take a nullable LayoutInflater and a nullable View. The sibling fragments are moving to a non-null deserialized state and a presenter over the non-null state type, while createPresenter accepts a nullable restored state. They also take non-null inflater and view parameters, which matches the AndroidX Fragment signatures. Here I align the type signatures and leave the bodies alone. The presenter factory still ignores its argument and returns tiledPresenter, and the readValue call with its TypeReference stays the same.

The onResume toolbar call passes toolbarText and isBackEnabled to ToolbarSetup. The renamed parameters are title and showBackArrow; the sibling fragment is also moving to showBackArrow, and title is probably the text counterpart of titleId. I keep getString(R.string.ipoordersummery) as the text and Navigator.MONEY_TAB as the tab. In renderPin, po_pin.render takes validationPhraseRes, which the helper now calls name. I pass the same R.string.pin_in_validation_phrase, so the validation message should read the same.

After the inflater becomes non-null, `inflater?.inflate` leaves a redundant safe call. It causes at most a warning, so I'll leave it alone to keep this change narrow. The body of onViewCreated may have uses of `view` that relied on it being nullable. Safe calls there still compile, but it needs a look. Nothing here changes runtime behaviour. The useful check is that the project builds and that this screen, on resume, still shows the order-summary title with a back arrow. A wrong PIN should still produce the pin validation phrase in po_shop_confirm_error_messages and clear the field.